The spinner adapter behind the assignee and category pickers has a confusing, overlapping selection API. Callers mix several names for the same operations, both "position" and "index" for the selection, and select-by-item alongside select-by-position. The callers should move onto one consistent set so the code is easier to follow and maintain.

When the user cancels the "add new assignee" dialog, the left-click listener rolls the adapter back with select(getPreviousSelection()). It then moves assignSpinner to getSelectedPosition() and dismisses the dialog, so the spinner never stays on the "add new" entry. Elsewhere, EditListItemActivity already reads getSelectedIndex(), while ContactsRefreshTask and the right-click listeners use getSelectedPosition(). Setting a selection goes through select, setSelectedItem or setSelectedPosition depending on the caller. That inconsistency is what I'm removing.

Here the rollback target is a position, not an item, so I set it directly with setSelectedIndex using the adapter's head position rather than a select-by-item call. I read the spinner position back with getSelectedIndex. The order stays the same: adapter first, then spinner, then dismiss. The category cancel listener, both right-click listeners, ContactsRefreshTask and EditListItemActivity need the same renames. I should probably check that the head position means what getPreviousSelection meant. A test should confirm that cancelling restores the spinner to the adapter's selected index, not the "add new" row.